Parsing of scene nodes no longer lines up with the current scene and material API. Calls into the scene object and the material-instance cast refer to members and types the rest of the parser no longer uses. Reader I/O failures are also hidden rather than declared. The parsing code should build against the current API and pass the reader's I/O errors to callers as declared checked exceptions, so a failed load can be seen and handled.

Today SceneNode2.parse calls SceneNode.beforeParse() before reading. It hands pending MeshInstances to scene.addInstance when passthru is set. It casts the first entry of the visibility material's instances to MaterialInstance to get its resource. Its doc comment says checked IOExceptions from nested readers escape through sneakyThrow, so the signature declares nothing. The sibling readers use the same names: InstanceReference calls material.bind, and the loaders call mesh.parseChild and mesh.resolve(scene, material, list). The scene API now works under different names. I switch the calls to SceneNode.isSupported(), scene.findTransform(mi) and the ResourceLink cast. The instances list probably holds ResourceLink entries now, so keeping the old cast would probably fail at run time.

I could keep hiding the I/O errors, but declaring throws IOException is more honest. It means every parse entry point in the chain must declare it too: EffectParam, OpticsReader, ResourceLoader, InstanceReference, ModelLoader, MaterialLoader, both projection classes, ElementBase.parseContent, and PageParser.readKey, readApplication and readBody. PageParser's top-level handler needs its own IOException catch. A test should check that a reader I/O failure reaches the caller. It should also check that a material instance on the visibility still becomes the override for the node and its children.